The playlist manager service no longer builds against the current Playlist loader/expander API or the broadcast manager it uses. Several calls and names it relies on are gone. Loading, saving, expanding and cancelling playlists should work as before. That means the same status handling, the same broadcasts to listeners, and the same cancellation in onDestroy and on a cancel request. It also matters that an expanded playlist keeps the original's basic attributes, including its author, and is built for the original playlist's folder. Sibling playlist managers need the same update, so the whole module compiles again.

Right now this service calls `loader.hasError()` when it checks whether a load finished cleanly. It cancels by assigning `Playlist.PlaylistLoader.State.CANCELLED`, and it stops the expander through `expander.cancelExpand()`. It builds a `Playlist.PlaylistExpander` from `original.id` and `original.name`, copies `original.creator` onto the expander, and finishes with `.toPlaylist()`. Every broadcast goes through `broadcastManager.a(intent)`, a name whose meaning is unclear from here. None of those names match the shared API that the other playlist managers are moving to.

The sibling managers are being switched to `hasFailed()`, `LoaderState.CANCELLED`, `expander.cancel()`, a `PlaylistExpander` built from the playlist's `folder`, `.build()`, and `sendBroadcast(...)`. So the cause here is API drift, not a logic fault in this service. My fix is to adopt exactly those names rather than add local adapters or wrapper methods. An adapter would keep the old vocabulary alive in one file while the rest of the module speaks the new one. That just postpones the same edit.

The constructor argument needs thought beyond a rename. The second `PlaylistExpander` parameter is now meant to be the playlist's folder, as the sibling code passes `playlist.folder` and `toExpand.folder`. Passing `original.name` would type-check only by accident, if both happen to be strings, and would put expanded files in the wrong place. So I pass `original.folder`. Likewise `creator` becomes `author` on both sides of the copy, so the expanded playlist keeps its attribution. `title`, `description` and `link` are copied unchanged.

The behaviour around the renamed calls must stay the same. In the load path, a cancelled or failed loader still writes no status, so the caller's LOADING remains unless its cancel check replaces it. The age check against `loader.timestamp` is untouched: a negative age and an age past the limit both still count as stale. In onDestroy the loader is cancelled only when the status is not SAVING and the loader is pending or running. The expander is cancelled only when it is pending or running. The cancel request in onStartCommand still sets `cancelled = true`, marks the loader, cancels the expander and stops the service. The successful-save path still broadcasts PLAYLIST_SAVED with the filename and returns early, so it never reaches the error status.

Other files change with this: the Playlist class, which defines the loader and expander, and the other playlist managers, which get the same renames. That includes `AudioService` calls in one of them. I should grep this file and the rest of the project for any leftover `State.CANCELLED`, `cancelExpand`, `toPlaylist`, `hasError` or `.a(` broadcast calls. I also need to confirm that `Playlist` really exposes `folder` and `author`, and that `PlaylistExpander` has an `author` field.

A test should pin down a few things. A load with a failed or cancelled loader leaves the status unchanged. A fresh load broadcasts with the filename and playlist id. A save emits PLAYLIST_SAVED carrying the filename. An expansion produces a playlist whose title, description, author and link match the original. The expander is constructed with the original's folder. A cancel request and onDestroy leave the loader in `LoaderState.CANCELLED` and call the expander's `cancel()`. The SAVING status in onDestroy should stop the loader from being cancelled.